Several Robolectric test classes that run against the stub platform server (the app-link tests, the web-page tests, the library tests, the keychain tests) each repeat the same setup. They start a PlatformServer on a free port with the test key, password and CA, build the "/app" URL from that port, and stop the server afterward. This copy-pasted boilerplate clutters every class and hides what each test's own setup does. It also makes any change to how the server is started a multi-file edit. I want the server lifecycle defined once and reused by these test classes, with their behaviour unchanged.

Right now this test class keeps a PlatformServer field and a url string. Its @Before method constructs the server with port 0, Jobs.KEY, Jobs.PASS and Jobs.CA, and derives the URL as localhost plus the chosen port plus "/app". It then places the "ana.p12" certificate. An @After method stops the server. The same block appears almost verbatim in the web-page, library and keychain tests. Only the extra per-class step differs: placing a p12, installing a keychain entry, building a caller activity, or nothing at all.

JUnit 4's mechanism for shared setup and teardown is a rule, and I prefer it to a common base class. These classes already use @RunWith(RobolectricTestRunner.class) and some use @Config shadows. Composition via a public final @Rule field avoids coupling them through inheritance. Each class can still keep its own @Before for the step that is really its own. So I'll use a Platform rule that starts the server before each test and stops it after. It exposes the URL as platform.url, and platform.server for the one test that inspects pen data. In this class the @Before becomes placeCertificate, and it only calls Jobs.placeP12. Every use of url becomes platform.url: the link built in open, the NetUtil.doGet call fetching the signed document, and getOriginalDocument. The After and PlatformServer imports go away and Rule comes in.

One ordering detail matters. Rules wrap the @Before/@After chain, so the server is up before placeCertificate runs and stays up until after any teardown. That matches the old behaviour, where the server started first in the same method. The rule must stop the server even when a test fails. Because the rule wraps the statement, that works as long as stopping happens in a finally. I also need a fresh server per test rather than per class, so it must be a @Rule, not a @ClassRule, to keep tests isolated as before.

There's nothing new to assert. The existing tests pinning the signed PDF prefix, the returned scheme and result, and the original document bytes should pass unchanged. That shows the rule's URL is the same shape as before.